The list-based screens use several different generic RecyclerView adapters: QuickAdapter in the wallpaper picker, CommonAdapter in event creation, and ItemAdapter on the main page. These should be consolidated onto one shared adapter so that list binding behaves consistently. The wallpaper screen should keep working exactly as it does now.

Right now WallpaperActivity builds its wallpaper grid with QuickAdapter from app.fragment. It passes the activity, R.layout.item_w, and bgItems, plus a lambda that receives the item view, the position, and the item. Inside the lambda it looks up iv1 and the iv_d check mark. The field is declared as QuickAdapter<String>. The other screens are moving to EventAdapter in app.fragment.adapter.base, and they call it with the same constructor form: context, layout id, list, and a binder lambda of view, position, item. That means the migration here is only a type and import swap. The binding code and the selectedPosition and check-mark logic do not need to change.

I am changing the import, the constructor call, and the lateinit field type together. If any one of them still referred to QuickAdapter, the file would not compile. I should still check that EventAdapter exposes the same update methods that the rest of this activity calls on adapter. I should also check whether QuickAdapter has any remaining users. A test should confirm that the wallpaper list renders and that tapping an item still moves the check mark.